The tooltip for a tiled set goes stale. It is built the first time it is requested and then reused for good. After the set's project, name, description or data type changes, the tooltip keeps showing the old values. Users then see misleading information when they hover over a renamed or retyped set. The tooltip should always reflect the set's current state.

TiledSet.getToolTip builds its text once into the toolTip field, and after that it returns the cached string. Its own comment admits that nothing in the class clears that cache. The setters setProject, setName and setDescription pass the new value on to locationSet and dataSet, and setDataType passes it on to dataSet, but they leave toolTip untouched. So any change after the first hover goes unseen. Rebuilding the string on every call would fix it, but the caching was probably put in on purpose to keep hover cheap. A lighter fix is to null the cache in each setter whose field may feed the tooltip. The next getToolTip call then rebuilds it.

I need to check which fields the StringBuffer block actually reads. If compression or any other setter contributes, those setters also need to reset the cache. Changes made straight on locationSet or dataSet would skip this and could still leave the tooltip stale, so that is worth a look. I will update the comment in getToolTip to say the setters clear the cache. A test should read the tooltip, call setName with a new value, and check that the new name appears. It should then do the same for description, data type and project.